When the categories screen has nothing to show, the user sees a blank area. The method meant to show an empty-result view exists, but its body is empty. The screen should show the app's standard warning, a "no file" icon with the matching message, in place of the category grid. When items are available again, the warning should go away and the grid should come back.

Right now `showNoItemView(boolean)` in CategoriesFragment does nothing, so an empty grid reads as a broken screen. The project has a reusable `warning` layout whose root has the id `warningContainer`, with an `ivWarning` image and a `tvWarning` text. I'll inflate that layout, set `ic_no_file` and the `noFile` string, and add it at index 0 of the `favoriteContainer` view inside the fragment's root `v`, sized to match the parent. Then I hide `recyclerView` with GONE. I could instead put a fixed empty view in the fragment's XML and toggle it. Inflating on demand keeps the shared warning layout in one place and leaves the fragment's layout untouched.

The method can be called repeatedly. Before inflating I look up `warningContainer`, so a second "visible" call does not add a second copy. On hide, I remove the warning from its parent only if it exists, and I always make the recycler visible again. The change needs ImageView and TextView imports. A test should confirm that the warning shows once with the no-file text while the grid is gone, and that it disappears again when items return.